Several screen tests set up their shop by writing directly into ShopSession and signing in through a separate helper. That bypasses how the app really establishes the shop at start-up, so these tests can pass while the real start flow is broken. Each test should instead begin with a seller signed in through the app's start, at his real shop.

Right now ShopCardActivityTest calls StartTestSupport.newDevice() and TabTestSupport.signIn(). It then builds a ShopsEntity with shopkeeperid "S1" and shopkeepername "天河旗舰店" and pushes it into ShopSession.getShop(). That session state is invented: it never passes through the start path that the app uses to pick the seller's shop. The same hand-built pattern appears in the other screen tests, with made-up shops such as 南山旗舰店.

I'm replacing that setup with one call, StartTestSupport.signInAt("9001"). Seller 9001 works at S1, so the shop comes from the backend through the real start flow. It should be the same S1 that the old setup named, and the test's waitFor on card.data name and code stays as it is. This lets me drop the ShopsEntity, ShopSession and TabTestSupport imports. signInAt still needs to be added to StartTestSupport, and the backend seed has to hold seller 9001 at S1.

Other tests change too. Some now expect 天河旗舰店 and 陈店长 in place of their invented names. Tests that depend on backend data, such as evaluations, need to clear S1's entries first. Tests whose @After hooks reset ShopSession no longer need those resets.